The scroll delta consumer in the offline package no longer fits with the code around it. PreferenceStore and the screen lambdas have moved to a different single-argument callback interface, a different float state cell and a different unit value. This class still uses the old ones. As a result, callers that expect the shared callback type cannot take it, and the cast on the page-offset cell will fail now that PreferenceStore builds that cell with the new type. Scrolling by pixels, the page-offset update and the snapshot-scoped read should keep working as before, with the same types the rest of the code uses.

ScrollDeltaConsumer implements ValueCallback, and all of its work happens in consumeDelta, which switches on kind. In the pixel-scrolling branch it reads the scroll position's tertiary field and casts it to FloatCell. It then adds pixels divided by getPageSizeWithSpacing(), or 0 when the page size is zero, and writes the sum back. After that it asks the remeasurement request, if there is one, to remeasure. In the viewport branch it makes the current snapshot current, keeping its read observer typed as ValueCallback, and restores the previous snapshot in a finally block. It then returns UnitValue.INSTANCE. PreferenceStore's constructor now fills tertiary with a z0.b1_2 rather than a FloatCell, so the FloatCell cast would throw at runtime. The other lambdas, such as KeyEventLambda and StringForwardLambda, now implement b9.c_2 through a method named a and return m8.n_2.a. This class has to match them.

My plan is to switch the interface to b9.c_2 and rename the override to a. The cell becomes z0.b1_2, read through g() and written through h(). The return value becomes m8.n_2.a, and the observer local becomes b9.c_2. The short names are unclear, but they are what the neighbouring code already uses. I prefer this to keeping an adapter or bridge back to the old types, because two parallel callback hierarchies would keep the same casts fragile. I still need to confirm that Token.readObserver() and Snapshots.restore now take b9.c_2. I also need to confirm that z0.b1_2's g() and h() really are the float getter and setter.

The arithmetic and its guard stay as they are: a zero page size adds nothing, and a negative pixel count lowers the offset in proportion. When there is no snapshot, the observer stays null. A test should check several things. Scrolling by pixels changes the page offset by pixels over page size, and a zero page size leaves it unchanged. The viewport branch restores the previous snapshot even when the read throws. That branch also returns the same unit value that other callbacks return.